Three public fields on MainActivity have names that say the wrong thing. The BillingManager is called syncManager, the IncluirEncomendaDialog is called cadastroDialogTask, and the ProgressDialog is called sessionHelper. Anyone reading the sync task, the click listeners or the tests is misled into thinking these objects do syncing, async work or session handling. They should be named after what they hold: the billing manager, the add-package dialog and the progress dialog. Behavior must not change, and every class that reads these fields from outside MainActivity has to keep compiling.

MainActivity exposes several public fields that other classes read directly. The one named syncManager is a BillingManager. It is created in onCreate, connected right away, and disconnected in onDestroy before super.onDestroy. The one named cadastroDialogTask holds the IncluirEncomendaDialog. MainActivity checks it in onResume to paste a tracking code from the clipboard, and in the barcode scan result handler to fill codigoRastreio, but only when the dialog exists, is showing and is in INCLUIR mode. The one named sessionHelper is a ProgressDialog that SyncTask creates lazily and reuses. None of these names matches its type or its job, and that is the whole problem.

I'm renaming them to billingManager, cadastroDialog and progressDialog. Each name says what the field holds and keeps the Portuguese "cadastro" already used for the add flow. I considered making the fields private and adding accessors. Outside code needs them, though: SyncTask reads and assigns the progress dialog, MainActionClickListener assigns the dialog, MainDialogClickListener calls launchPurchaseFlow, and AddPackageTest reads the dialog. Adding encapsulation would widen a pure rename into an API redesign, so I'm keeping the fields public and only changing their names.

Because these are public fields, the compiler catches any reference I miss. I'll update SyncTask in both onPreExecute and onPostExecute. The lazy creation, the reuse of the same instance, and the dismiss in onPostExecute keep their current logic. I'll also update the purchase-flow call in MainDialogClickListener, the assignment in MainActionClickListener, and the test helper openAddDialog. In DetalhesEncomendaActivity I'll tidy two misleading local names while I'm there: the inflater is called contextThemeWrapper, and the dialog is called def. Those are locals, so nothing outside their methods depends on them. Other fields such as jobScheduler and backupManager probably deserve a look too, but I'm leaving them alone to keep this change focused.

Order and conditions must stay exactly as they are. The null and isShowing guards and the modo.equals(INCLUIR) checks keep their exact form in both onResume and the scan handler. Billing still connects in onCreate and disconnects before super.onDestroy. The preference listener is still unregistered after super.onDestroy. The one thing to watch is reflection or string-based lookups of these field names, for example in tests or ProGuard rules. Those would not fail at compile time, so I'll search for the old names as plain text across the whole project.

For tests, the existing AddPackageTest already covers this. Tapping the fab has to leave main.cadastroDialog pointing at the open dialog, and adding through it should still produce the same on-screen message. A sync run should still show and then dismiss the same progressDialog instance. If the build compiles and those tests pass with no leftover text matches for the old names, the rename is complete.